When a user switches tabs, changes the sort or filters, or types a new search quickly in the courses tab, an older course-list request can finish after a newer one. Its stale results then get shown or appended, or its error replaces the correct list. Only the response to the most recent request should affect the view and the paging state.

Right now fetchCourses computes startOver from offset, sets loading, and subscribes to dataManager.getCourseList. Every response that comes back updates offset and totalCount and calls mvpView.showCourses, and every error calls showError, whichever request it belongs to. compositeDisposable holds all of the subscriptions, so nothing cancels an earlier one when a new fetch starts. Responses can arrive out of order, and a slow earlier query for a different tab or search can overwrite the results of a newer one or corrupt the pagination offset.

I plan to keep a counter field that each fetch increments, capturing its value locally. Both the success and error callbacks return early if the captured value no longer matches the field. I prefer this to clearing compositeDisposable, because that would also dispose of any unrelated subscriptions the presenter adds to it, and it needs fewer changes than keeping a separate Disposable per request. One edge case is that a dropped response leaves loading untouched, but the newer request set loading itself and is the one that resets it. A test should issue two fetches, complete the first one last, and check that only the second reaches the view.